Callers across the tracking code reach shared managers such as ATConfig, ATInject, ATActivityLifecycle, ATDialogLifecycle and ATCoordinatorLayoutAdapter through an `instance` accessor. Those managers are becoming plain singleton objects. Every call site, including the ViewPager slide tracking, must call them directly so the code compiles and behaves the same.

In ATViewPagerActionManager, handling a new page position first returns early if `ATConfig.instance.isTrackEnabled()` is false. It then stores the new position in `lastPositions` and reports SLIDE_NEXT or SLIDE_PREVIOUS through `ATInject.instance.trackForAction`, comparing the new position with the last one. The need is not a behaviour bug. ATConfig and ATInject are probably being turned into Kotlin `object` singletons, so the `instance` hop no longer exists and these references stop compiling. The click and long-click listeners and ATPageActiveChecker have the same issue.

I call `ATConfig.isTrackEnabled()` and `ATInject.trackForAction` directly. Keeping a deprecated `instance` shim would also work, but it would leave two ways to reach the same state. The direction logic, the `lastPositions` bookkeeping and the PatchProxy guard stay untouched. Other callers still need a look. Tests should confirm that no action is tracked when tracking is disabled, and that forward and backward page changes produce SLIDE_NEXT and SLIDE_PREVIOUS with the correct position.